Several screens build network calls through differently named factory and queueing methods on RequestManager (createRequest, createTask, create, together with addRequest, enqueue and submit), and some listeners still expect an older Response type. The project probably does not compile as a result. The IoT rule screen should load devices and add, update and delete rules through the same request-building call as the rest of the app, with its behaviour unchanged.

In this activity there are four network calls: the device detail query that fills deviceFuncDetails, and the add, update and delete rule requests whose success handlers call hideProgress and finish. Each goes through RequestManager.getInstance().addRequest with RequestManager.createRequest wrapping a ResponseListener and the request. Elsewhere the same job is done with createTask, create, enqueue or submit. No screen yet pairs addRequest with create, but each of the two recurs across screens, so I am standardising on that. Keeping createRequest as an alias in RequestManager would also compile, but it would leave the next reader with several names for one operation. The listeners here already take Response2, so in this file only the factory name changes, and the listener bodies and request objects stay as they are.

Other files need matching fixes. MineFragment and the doorbell firmware screen move their imports and listener signatures from the old Response to Response2. The ring bell screens build their JSONObject with put instead of the unclear D method. Any remaining callers of the old names still need a search.

The main check is that the project builds. After that, a test should confirm that a successful add, update or delete still hides the progress indicator and closes the screen, and that the device query still replaces deviceFuncDetails with its result.